When a spin on the activity wheel pop-up is refused, for example because no spins are left, the reason does not appear with the wheel. The error is drawn apart from the wheel's box, away from the wheel's column, where it can sit near the top of the screen by the user's name instead of next to the Spin and Close controls. The reason should show inside the wheel's own column, under the wheel and the last spin's result, so the user sees why the spin failed right where they tapped. It should still be tap-to-dismiss and still only show while the dialog is open.

Right now AnimatedWheelContent builds a WheelColumn that holds only two things: the wheel (drawn full size, at no offset) and WheelNoticesKt.WheelResult for the last spin's outcome. The wheel's error is drawn outside that column. The WheelScreen dialog calls WheelError itself when isEnabled, after the animated box and beside it. So the error does not take part in the centred column layout, and the refusal message lands away from the wheel. That is why a refused spin's reason can end up up by the user's name instead of under Close.

The fix is to move the error into the column. WheelColumn will take the PinduoduoViewModel alongside the WheelViewModel, and it will call WheelError right after WheelResult. AnimatedWheelContent already has this.$viewModel, so the only wiring needed is one more constructor argument. I will update the class comments on AnimatedWheelContent and WheelColumn to name the error as the column's third item. WheelScreen has to drop its own WheelError call at the same time, or the error would be drawn twice.

Some details need care. The old isEnabled guard is still honoured, because the column only exists inside the visibility that isEnabled drives. The column also fades while the blinking progress hint is off, so the error now fades with it. I think that is acceptable because it sits with the wheel. WheelColumn is not handed WheelScreen's showError flag, so I pass false. The error then shows only when the wheel state holds one. Whether any caller depends on showError being true still needs a look; if one does, the flag should be threaded down through AnimatedWheelLambda. Tap-to-dismiss stays with WheelError's own WheelMessageHandler path, which is unchanged.

The pop-up test should pin down where the refusal appears. After a second spin with none left, the "no spins left" text should be present. Its top edge should be at or below the bottom of Close, and at or below the bottom of the user's name at the top. No "Segment" result text should show for that refused spin. Closing the wheel should then still hide everything, including the error.